The two gallery screens in package com.evrorex.vibeplayerfree.a have opaque class names, abmia for the album list and abmif for the images inside one album. Anyone reading the thumbnail code, the gallery tests or the screens themselves has to remember which is which. The unclear names make the thumbnail callbacks and the test helpers easy to misread. I want both activities to carry descriptive names that say what they show, with every caller and comment updated to match. Behaviour stays exactly as it is.

ItemActionHandler works only on thumbnail requests whose row is still visible. It checks visibility by casting its host to abmif or abmia and calling handleFragmentAction(position). When a thumbnail is ready for kind "images" and the host is abmif, it calls setFragmentItem(imageId, position) to redraw the row. The class comment also refers to abmif.setFragmentItem. Nothing about this logic is wrong. The only problem is that abmia and abmif say nothing about what they do. The album screen already describes itself as hosting the albums fragment and opening the full-screen player.

I am going to rename the classes to ImageAlbumsActivity and ImageFilesActivity. In the same pass, AlbumsFragment becomes ImageAlbumsFragment, and the header comment names NowPlayingActivity instead of abmf. A wrapper or alias would leave two names for one screen, so a straight rename is better. In this handler I change only the imports, the instanceof checks, the casts and the comment. The order of the checks stays the same, the "images" condition stays the same, and so do the method names. The rest of the flow depends on those staying put.

The rename affects more than this file. The manifest entries probably need the new names, along with any intents built from class literals. GalleryFixture's openGallery and openAlbum need new return types and casts. GalleryTest needs the new types, including the assertion that compares the started component's class name. GalleryRulesTest needs the new types and the cast to ImageAlbumsFragment in the filter test. The existing tests should keep passing unchanged in substance. They need to confirm that the album list opens ImageFilesActivity, that the image rows open the viewer, and that the filter, sort and delete rules still behave the same.